The customer-service phone dialog on the "Me" page, and the similar popup in the accessory chooser, are meant to slide up from the bottom. They are placed with a style resource where a gravity should go, so they show up in the wrong spot. They should sit at the bottom of the screen.

The BaseDialog builders in MyFragment and ChooseAccessoryActivity call setGravity with R.style.DialogBottomAnim. That is a style resource ID, not a Gravity constant, so the window gets whatever gravity bits that integer happens to decode to. The dialog is not reliably anchored to the bottom, even though the bottom slide animation and full screen width suggest that is the intent. The fix is to pass Gravity.BOTTOM in both places and keep setAnimStyle as it is. Choosing a different animation or layout would not help, because the wrong value is in the gravity argument itself.

In MeTest, after clicking ll_custom and getting the latest ShadowDialog, I'll assert that the dialog window's attributes gravity equals Gravity.BOTTOM, alongside the existing phone-text checks. This catches the resource-ID mix-up if it comes back. Other setGravity calls in the project probably deserve the same check.